The Robolectric setup that gives the SDK a bound positioning service exists only inline in SdkMain's location demo. A new test needs real positioning sessions. It should check that a session's diagnostics log gets uploaded to the building's sim files only when diagnostics upload is requested. That test has no way to get the bound positioning service without copying that Robolectric setup. The service-binding step should be reusable by any test or driver that runs the SDK under Robolectric.

Today SdkMain's location flow handles the binding itself. Right after building its LocationListener, it gets the Robolectric application and calls Robolectric.setupService on FGPositioningService. It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Robolectric never creates bound services on its own, so without this requestLocationUpdates would have nothing to bind to. The diagnostics test runs sessions with uploadDiagnosticsData on and off. It starts the SDK with startSdk, sets an API key, and then needs exactly this binding before requesting updates. Copying five lines of Robolectric plumbing into each test would drift over time.

I'll move the steps into a public static bindPositioningService on SdkMain and keep the comment explaining why it exists. The existing flow will call it in the same place, before the wifi scans and requestLocationUpdates. Its behaviour stays the same, but I'll fold the service variable into a single expression because nothing else uses it. The method relies on RuntimeEnvironment's application, so it only makes sense inside a Robolectric environment, and it must run before any location request. Each call sets up a fresh service instance, which suits per-test setUp. The diagnostics test will pin down both cases. It checks that the logs folder ends up empty and exactly one sim file reaches the server when upload is on, and it probably also checks the opposite when upload is off.